The Robolectric tests each start the app their own way. CamerasTest and MainScreenTest run the splash screen and then build MainActivity from the intent it fires. MainShellTest builds MainActivity directly and skips the splash. ShellTest keeps its own launcher helper. The "wait past the 1 s double-tap guard" pause also lives in several copies, each with its own duration. Tests should start the app the way a user's launcher does, through one shared path, and should wait out the tap guard the same way everywhere. That keeps them faithful to the real startup and stops them drifting apart.

In CamerasTest, setUp builds SplashScreenActivity, waits for its nextStartedActivity, and builds MainActivity from that intent. The `click` helper idles the main looper for 1100 ms before performClick. The same steps appear in MainScreenTest.startMain, with a separate `aSecondLater` of one second. ShellTest has a `launch` that resolves the target class from the splash's intent, and its own `idle(millis = 1100)`. MainShellTest has a private `pause` and skips the splash altogether. The base class AppTest, which every suite shares, is gaining a fresh-process reset and tracking of the screens it creates. It is the natural home for one launcher helper and one idle helper.

So in this file I replace the hand-built splash-then-main sequence with `main = launch()` inherited from AppTest. I change `click` to call the shared `idle()` instead of its own idleFor. I expect `launch` to keep ShellTest's generic shape, inferring the activity type, so that `main` gets MainActivity without a cast. I also expect `idle()` to default to a pause longer than the one-second guard. I still need to check that default in AppTest, because `aSecondLater` used exactly one second and these clicks relied on more than that. The imports for Robolectric, SplashScreenActivity and Duration become unused here and go. The final `idle()` after the click, which has no duration, stays as it is.

MainScreenTest, ShellTest and MainShellTest switch to the same helpers. Callers of the removed `aSecondLater`, `pause` and ShellTest's `View.click` elsewhere probably need updating too. The existing camera tests should pass unchanged. That shows the shared launch still lands on MainActivity with the camera list loaded, and that clicks still clear the tap guard.